The multi-role dispatcher class is very hard to maintain. Its key paths rely on short, unclear names: the per-API node providers, the API 30+ keyboard controller, the content holder, the view-state map, the app bar and bottom-sheet inset fields, the Glide and download-manager calls, and a bare no-argument logging call in the Lottie network parser. Nobody can tell what these branches do without chasing each name. I want the class to read in meaningful terms, and I want the Lottie parser to log which response type it handled. All runtime behaviour must stay exactly the same.

Today the class picks its target object by kind, and most branches go through names that say nothing. For kind 25, API 26 and up builds `S.f_2(this)` and older releases build `S.e_2(this)`. Kind 27 asks `LoadCallback.getInstance().k(ApiService.class)`. On API 30 and up the view constructor makes an `R.w_2(18, view)` and sets its `w` field to the same view. The content constructor builds `T.e_2(uri, description, linkUri)` from API 25. In the insets callback, kind 24 casts to the Material `AppBarLayout`, reads a map from `Q_2.a`, and compares against a field called `A`. The default branch juggles `W4.h_2`, `W4.g_2`, and the fields `G`, `z.W` and `C`. None of this is wrong, but a reader cannot check the version gates or the callback bookkeeping without decoding each name first.

The Lottie network parser has the clearest symptom. In each of the zip, gzip and json branches, and again after the temp file is renamed, it calls `Z2.b_2.a()` with no arguments. That call sits exactly where a debug line belongs, but it carries no message. So a log never shows which branch handled a response or where the cache file ended up. I will replace those calls with `Logger.debug` messages that name the branch, plus one that names the destination file. The class already uses `com.airbnb.lottie.utils.Logger.warning` for a failed rename, so this stays with the same logger.

I am choosing renaming over restructuring on purpose. The kind/target pairing is fragile, and its class comment says so. Reworking it into separate classes would change construction sites all over the project. Instead I keep every switch, every SDK check (>= 26, >= 30, >= 25), and every field assignment as it is, and only give types, fields and methods names that describe their job. Examples are `NodeProviderApi26`/`NodeProviderApi19`, `KeyboardControl` with a `view` field, the platform `InputContentInfo`, `lastInsets`, `edgeToEdgeCallback`, `behavior.callbacks` and `bottomSheet`. The Glide `.g()` becomes `disallowHardwareConfig()`, the download-manager field `b` becomes `getDownloadIndex()`, the HTTP factory's `d(...)` becomes `setDefaultRequestProperties(...)`, and `findById(...).d()` becomes `getValue()`. For each one I still need to confirm that the named method is really the same call. The Glide one matters most, because a wrong method there would quietly change how notification bitmaps are decoded.

Other files have to move with this. The new type names must exist and expose exactly the members I use: `ViewCompatState.viewPropertyAnimators`, `SheetDialogState.behavior`, `SheetBehaviorCallbacks.callbacks`, `EdgeToEdgeCallback.setWindow`, `RoomHelper.toList` and `KeyboardControl.view`. The companion changes to `CallbackDispatcher` and `AppUtils` already switch to readable imports. `CallbackDispatcher`'s window constructor now builds `WindowInsetsControllerCompat(window, view)` directly instead of going through this class. I should look for any remaining users of the old names.

There are edge cases to keep intact. The `.lottie` check still splits off the query string first, so "a.lottie?x=1" still counts as a zip. A failed rename still only logs a warning and still returns the parsed result. The `file2.toString()` call stays, and the new debug message now actually uses that path. App bar insets are still stored only when the bar fits system windows, and layout is refreshed only when the stored value changes. In the bottom-sheet path, the old callback is still removed before the new one is created, and the `contains` check still keeps the list from holding duplicates.

Tests should pin down behaviour, not names. Constructing kind 25 should yield the API 26 provider at SDK 26 and the older one below it. The API 30 view path should produce a controller whose view field is the passed view, and the content path should yield the platform holder at SDK 25. For the Lottie parser, a URL with a `.lottie` extension plus a query string should take the zip branch, and a `.tgs` URL should take the gzip branch. Applying insets twice to a bottom-sheet dialog should leave exactly one edge callback registered.